The Retrofit service interfaces (ProductionDistributionService, OrderService, RefundService, UserService and others) import retrofit2's Body, POST and Query under meaningless aliases: a_2, o and t_2. RefundService also imports Gson's JsonArray as k_2. The effect is that every endpoint reads as @o("/goods/puhuo/list") with @t_2("goods_ids") parameters. Anyone reading or reviewing these interfaces has to decode the aliases before they can tell a request body from a query parameter. The annotations should use their ordinary Retrofit names throughout. Paths, parameter names, defaults and return types must stay exactly as they are, so requests go out unchanged.

Every endpoint in ProductionDistributionService is a POST. It sends its arguments either as query parameters (goodsPuhuoShop, addGoods, addGoodsJava, shareMS, delGoods, getGoodsPlatform) or as a JSON body (getGoodsList takes a PHRequestBean). Kotlin's "import X as Y" makes @o, @t_2 and @a_2 resolve to exactly the same retrofit2 annotations as @POST, @Query and @Body. Renaming the imports therefore cannot change what Retrofit builds at runtime. The only cost today is readability. A single-letter @o looks like a local symbol, and @t_2 versus @a_2 gives no hint of query versus body. The same aliasing appears in OrderService, RefundService and UserService, and probably in more services too. I want them consistent, not just this one file fixed.

I could keep the aliases and add comments explaining them, but that leaves every call site cryptic. I could also fully qualify each annotation, but that is noisy. Dropping the "as" clause and using the plain names is the smallest edit and matches normal Retrofit style. In RefundService the JsonArray alias k_2 goes the same way, so getRefundReasons returns ApiResponse<JsonArray>. That file already spells out com.google.gson.JsonObject in full on requestComplainSubject, and I leave that line as it is.

I need to be careful that the rename touches nothing else. The path strings, query keys such as "goods_ids", "page" and "limit", and the default values must all stay intact. That includes limit = 20 and the nickname default that reads JFApplication.getInstance()!!.getAccount()!!.nickname. Parameter names that don't match their keys must also stay, for example addGoods and delGoods naming the goods_ids parameter "platform". Callers using named arguments depend on those Kotlin names, and changing them would be a separate, riskier change. The suspend and Observable twins, such as addGoods and addGoodsJava, must keep the same path and key so they stay in step. I also need a quick search to confirm that no other file in the same package relied on these aliases. Alias imports are file-local, so I expect nothing else breaks, and any file I miss that still uses @o with its own alias import would keep compiling.

No dedicated test is really needed beyond compilation. The code must build with no unresolved @o or @t_2 left anywhere. If there is a MockWebServer-style check of a service, it should confirm that for one body call and one query call the request method, path and query string are unchanged. That would show the rename stayed mechanical.